The gems hint observer in the input panel fails to compile against the current types. The panel's UI state can now be null before any state arrives, and the current user's repurchase status is exposed as a property. The hint logic should work again, treating a missing state as zero.

GemsHintObserver collects owner.uiState mapped to its count. A positive count shows the formatted j3w hint when the current user exists, is not a repurchase, is not an interviewee, and the feature is enabled. Anything else falls through to the fallback hint. The mapping reads it.count directly and calls isRepurchase() as a method. Neither compiles now: uiState apparently emits nullable values, and isRepurchase is probably a Kotlin property rather than a function. I am inferring both from the errors these call sites would hit, and they still need a check against the actual declarations.

I map a null state to 0 rather than filtering nulls out. With 0, the existing count > 0 check routes the null case to the fallback hint, so the input never keeps a stale gems hint. Filtering would skip those emissions and leave whatever hint was last set. I update the comment to say this. A test should check that null and 0 both give the fallback hint, and that a positive count with an eligible non-repurchase user gives the formatted hint.